On the time-egg detail screen, the like state can get stuck. After the current user unlikes an egg, or when the liker list is refreshed without them in it, the screen keeps showing it as liked. Separately, the time-bag list callback can crash when the time egg itself has not been loaded yet. The like state should match the fetched liker list, and the bag callback should not crash.

In the liker-list callback, mLikerList is cleared and rebuilt from the response. mIsLike is only ever set to true, inside the loop, when an entry's user_id equals CurrentUser.userID. Nothing sets it back, so once it is true it stays true through every later refresh. The fix is to set mIsLike to false just before the loop when arrayList is non-null, so the loop alone decides the state. When arrayList is null I leave mIsLike as it is. A null response is probably a failed fetch rather than an empty list, so I don't want to flip the state on it. I also update the comment, since mIsLike is now set both ways.

In the time-bag callback, mTimeegg.setCoverURL and mTimeegg.setFirstBag are called without checking mTimeegg. This callback can probably arrive before the egg is loaded. I add an mTimeegg null check to both conditions rather than returning early, because the rest of the callback should still run. The empty-list case already leaves the cover alone.

Tests should cover three cases. A liker list without the current user, fetched after one that had them, gives mIsLike false. A null response keeps the previous value. A bag response with a null mTimeegg does not throw.